On the shop show screen, uploaded pictures are still built and stripped against the old server prefix. Previews and submitted paths break now that images live on the new host. Separately, "add row" allows a ninth entry even though the toast promises at most eight. Both should match the current server and the stated limit.

In ShopShowActivity, after an upload succeeds, loadComplete prepends a hard-coded host prefix to the returned path before storing it on the ShopShowBean. When submitting, the code strips that same prefix off each URL to send relative paths. Both places still use the old host. So previews point at the wrong server, though the strip step still removes the same old prefix that loadComplete added. I'm switching both literals to the new host together, because they must stay in sync or the round trip breaks. Pulling the prefix into one shared constant would be cleaner, but the other call sites in the project still need a look before I do that.

The add-row guard uses dataList.size() > 8. With eight rows that check is false, so a ninth row gets added. Changing it to >= 8 stops at eight, matching the "最多增加八条信息" toast. A test should confirm that the ninth add is refused and that an uploaded URL strips back to the bare server path.